Every call that opens SharedPreferences passes a bare 0 as its mode. That includes main, BaseActivity, CheckNewService and ContentShowView. Readers have to know that 0 means private access, and it is easy to misread or copy wrongly. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In main, onCreate builds PrefStore from getSharedPreferences("cn.zhui.client844777_preferences", 0). The login result handler reads "loginstr" from getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it already means private, app-only storage. Nothing is wrong at runtime. The problem is readability: a magic number hides the choice, and someone editing nearby code could put in another integer without noticing what it means.

I am replacing 0 with the named constant, not adding a helper that wraps getSharedPreferences. A wrapper would be a bigger refactor than this needs. Since main, BaseActivity and CheckNewService extend Activity or Service, MODE_PRIVATE resolves directly through Context. ContentShowView is a View holding a context field, so there it needs Context.MODE_PRIVATE. The same change applies to BaseActivity's "tipShown" check and CheckNewService's two reads. The file names and keys stay the same, so existing stored data is still found. No new test is needed. A check that login and the "bgnotification" setting still read as before would confirm nothing moved.